Code that builds DSS file names and paths calls several overlapping string helpers that do nearly the same job: joining a directory and a file name, adding an extension, and making a path relative. Each caller picks a different one, so file names can come out differently depending on which code path produced them. This paired-data class should use the one agreed set of path and file-name helpers that the rest of the project is moving to. It also needs to report its paired data type through the accessor name other code expects. Saved files and reports must keep their current names.

Right now this paired-data class builds its file names with StringUtil.joinPath, StringUtil.addExtension and StringUtil.getRelativePath. Those helpers are used when a bare DSS file name is resolved against the working directory in both setDssFile-style methods, when the table is switched back to internal storage, when the default DSS file is derived from the project name, when the substitute project file name is built, when the file is written to the report stream, and when a DSS file name is read back and translated through the replacement map. Elsewhere in the project the same jobs go through replaceExtension, changeExtension, withExtension, makeRelative and similar helpers. Several names for one operation is exactly how file-name handling starts to drift between callers.

The cleanup settles on resolvePath to join a directory and a file, buildSafeFileName to attach an extension, and relativePath to write a path relative to a base. The other classes in this change move to the same three, so I follow that and don't keep any of the local names. Keeping joinPath or addExtension here as the house style would just postpone the split. The helper to use is the one the rest of the code has already agreed on.

The main risk is that the new helpers are not exact drop-ins. buildSafeFileName probably does more than append an extension, perhaps cleaning characters out of the name, and I still need to check that. If it does, project names with unusual characters would now map to a different DSS file name than before. That matters most in setDefaultDssFile and in the internal-storage switch, where an existing project's file has to be found again. I also need to confirm it accepts the extension both with and without the leading dot, since this class passes ".dss" in some places and "dss" in others. resolvePath has to give the same result as joinPath for a plain directory plus bare file name. relativePath has to give the same output as getRelativePath, or the "DSS File:" line in the report changes and old files read back differently.

The surrounding logic stays as it is. A file name is joined to the working directory only when it is non-empty and contains no file separator. The ".dss" extension is added to a translated or old name only when indexOf(".dss") finds none. The fallback to the old name from the replacement map still runs when the new file does not exist. I'm only swapping the helper calls and leaving those conditions alone.

The class also needs an accessor, getPairedDataType, that simply returns getType(). Other code probably asks for the type under that name now. Delegating keeps getType as the single source, so the two cannot disagree. Other callers of the old StringUtil names in files I'm not touching here still need to be moved, or the old helpers kept until they are. I have to check that before removing anything from StringUtil.

Tests should pin down these things:
- The default DSS file name derived from a plain project name matches the earlier result.
- A bare file name resolves under the working directory, and one containing a separator is left untouched.
- The relative path written to the stream is unchanged.
- A translated name with and without ".dss" ends up with exactly one extension.
- getPairedDataType returns the same value as getType.